Logging and component lookups in the ads client are split across two unclearly named entry points. Logging goes through AdLog2, and storage, retry-policy, device-info and flag access go through AppComponents. The call sites in AnimatedIconView, AdsComponent, AdExoPlayerView, FlagRegistry, AdUtils, AdManagerImpl and others should use the consolidated entry points instead. Readers should find one consistent place for logging and for shared component access, with no change in behaviour.

In AnimatedIconView the badge setup calls AppComponents.getAdStorage() twice and throws the result away. The calls sit around the dpToPx computation of the 4dp horizontal padding. Two catch blocks log "Error while getting drawable." through AdLog2.error: one for the single-image case and one for each frame added to the animation. The same pattern repeats across the other ads client classes. The old entry points have unclear names, and their use is scattered.

I'll repoint every call site, not leave aliases behind. The discarded getAdStorage() calls look pointless, but they still invoke a static accessor that probably has initialization side effects. So I keep them as AdLogger.getAdStorage() rather than drop them, which keeps behaviour identical. Log messages and levels stay exactly as they are. Other call sites beyond these files still need a sweep so nothing references the old classes. A test should check that the badge text view still gets 4dp left and right padding and no vertical padding. It should also check that a failing drawable unwrap is logged and skipped, not thrown.